The change-address screen in My details can't capture a full address. There is no town or city field. Confirming doesn't hand the address back to My details or close the screen, and there is no back action. The screen also shows per-field error messages, when it should let the My details save decide whether the details are valid.

I want a screen where the customer edits the first address line, town/city and postcode, and picks a country and, where the country needs one, a county/state. Confirming should return the address to My details and close the screen. My details can't save a correct address until this works.

Today ChangeAddressActions describes a form that validates itself. Each field has an Integer error stream: getAddressLineError, getPostcodeError, getCountrySelectionError and getStateSelectionError. There is also getAddressValid, plus onSaveClicked and loadAddress. Picking is driven from inside the contract through onSelectCountryClicked and onSelectStateClicked. The county/state comes back as a name from getStateName and is set with onStateChanged. Nothing covers a town or city. No stream tells the screen that the address is confirmed and it should close.

The new BaseChangeAddressFragment expects a different shape. Its abstract openCountryPicker and openCountyStatePicker open the pickers, so the onSelect*Clicked callbacks are dropped. It shows the state from an index (getSelectedIndex) and resolves the name through CountryRegions against getCountryName. It hides the state field when getCountyStateRequired is false. It edits town/city next to the address line and postcode, using onUpdateAddressLine1, onUpdateTownCity and onUpdatePostcode. It needs getConfirmEvent, a TriggerLiveData, to navigate up, and goBack for its back button. It also calls forceLatestAddress on view creation, so each visit starts from the current address and not from a stale one. The fragment binds the submit button's enabled state to getSaving. The contract also needs getAddressLineLength and getPostcodeLength. getResultCount and refresh2 are part of the same contract; their exact purpose is unclear and needs a look in the behaviour.

I'm dropping the per-field error streams instead of keeping them next to the new members. MyDetailsViewModel already owns the field errors, canSave and the save itself. Its implementation is described as sending details only when the required fields are filled in and valid. Checking the address in two places would let the two sets of rules drift apart. The length streams give the screen enough to reflect input size without carrying error state of its own.

A few edge cases need care. If the selected index is out of range, or no country matches the name, the fragment falls back to the "choose state" string. When the country changes, the behaviour probably needs to reset or re-check that index. When a country doesn't need a county/state, getCountyStateRequired hides the field, and the stored state shouldn't block confirming. The submit listener navigates up directly and the confirm event also navigates up. I need to check that this can't pop the back stack twice.

ChangeAddressBehaviourImpl has to implement the new members. MyDetailsViewModelImpl wires it up through changeAddress and the address-changes flow. Tests should pin down that confirming emits the confirm event and pushes the edited address, town included, into My details. They should also check that each update callback is reflected in its stream and in its length stream, and that forceLatestAddress reloads the stored address. Finally, getCountyStateRequired and getSelectedIndex should follow the chosen country.